The video list item adapter loads cover thumbnails through a helper with unclear names (i_2 and single-letter methods). Its VideoPlayCallback import probably points at a package where the interface no longer lives. Covers should load through Glide's normal API, and the adapter should build against the current callback location.

When a bean has at least one cover, the binding code calls i_2.b(context).a(url).a(thumbView) and stores the first cover in this.cover. The chain's names say nothing about what it does. Its shape, though, matches a context-scoped request that takes a URL and targets a view. The other adapters and the live player activity use the same pattern, sometimes starting from i_2.a(context) and sometimes with an extra .b(drawable) that acts as an error placeholder. I will write it as Glide.with(context).load(url).into(thumbView). That states the intent and doesn't depend on unclear entry points. The size() > 0 guard, the use of get(0) and the cover assignment stay the same. The thumbnail still has to be detached before reuse.

VideoPlayCallback is imported from the listener package in every file that is changing. So the import here moves too, or the adapter won't compile. A test should bind a bean with a cover and check that a Glide load targets thumbView with get(0). It should also bind a bean with an empty cover list and check that no load is started.